The point-table activity talks to the Google Mobile Ads SDK through short, unclear method names: b() and i() on the interstitial, g(), k() and l() in its AdListener, and b(...) on the native template style builder. None of these match the SDK's public API, so the screen probably does not build against the published library, and its ad callbacks cannot be trusted to fire. The activity should use the documented SDK and template names so it compiles and its ad behaviour is readable and maintainable.

Today the activity builds an AdMob request, loads the interstitial, and shows it behind a readiness check written as adMobInterstitial.b() followed by i(). The listener overrides g() to finish the activity, k() to reload and try showing again, and l() to dismiss the progress dialog. The native ad path styles the template through NativeTemplateStyle.Builder().b(background). Every override carries @Override, so if the real AdListener has no g(), k() or l(), the class will not compile. Even if it somehow did, the finish and dialog-dismiss hooks would never run.

The fix is to map each name to its documented meaning, judging by what each call does. b() guards a show, so it becomes isLoaded(). i() shows, so it becomes show(). The close hook that finishes becomes onAdClosed(), the reload hook becomes onAdLoaded(), the dismiss hook becomes onAdOpened(), and the builder call becomes withMainBackgroundColor(). I keep each super call matched to its renamed method and leave the control flow and the unchanged listener method between them as they are, so this is a naming correction only. I don't want to rewrite the ad flow in the same step.

The same pattern appears in the OD point activity, the prediction activity (which also uses d() and a() for build()), and the team selection screen with its Glide calls. They need the same treatment, and the remaining files probably need a look too. The check that matters is that the project compiles, that closing the interstitial really finishes the activity, and that opening it dismisses the dialog.